PhotoPickListener still uses the old event classes under com.selritra.common.event and the old MediaUploader upload API. The rest of the app is moving to the com.selritra.event package and the chat upload service. This file no longer lines up with them, so avatar picking has to move across too, or it will break once the old classes go away.

Today PhotoPickListener implements EventListener from com.selritra.common.event. In onEvent it first removes itself through EventManager, so each instance handles at most one event. For the avatar pick (case 4102) it hands the file to MediaUploader.uploadMgaImage, with the owner's shared avatarUploadCallback. Sibling classes such as OverlayShowCallback, StrategyView and MessageCenterView are moving to com.selritra.event.EventBus and EventListener. This one has to follow, or it ends up implementing a different listener type from the one the bus expects.

The move is mechanical. I swap the imports, call EventBus.getInstance().removeListener(t, this) at the same point, and switch the upload to ChatUploadApi.getInstance().uploadImage(avatarFile, owner.avatarUploadCallback). The remove-first ordering and the callback stay as they are. I still need to check that uploadImage accepts the same callback type and returns the url shape that avatarUploadCallback expects. I also need to check that whoever registers this listener now uses EventBus.addListener, or the remove is a no-op. A test should show that one 4102 event uploads once and unregisters the listener, and that a second event is ignored.